The document-key result type can only be read, never filled in: its document, situation and errors fields have no way to be set. A procedure that asks the back office for a single document's key needs to store the returned key, situation and errors in it for the caller.

SdtSdt_ChaveDocumento has getters for Documento, Erros and Situacao, and initialize() sets Documento to an empty string. There is no public way to assign these fields, so code outside the class cannot fill it in. I'm about to write a procedure that requests one document's key from the back office (operation 518). From the first returned row, when Trn is ok, it has to copy the key, situation and errors into this object. If no row comes back, the key stays empty, and the caller probably uses that as the signal to ask for authorization.

I'll add plain setters named in the same setgxTv_... style as the existing getters. That keeps the generated look, and the type stays usable by the XML serializer. Making the fields public or adding a constructor would break that pattern. I need the same setters on several other Sdt types, such as LotesDosItens, IdAtual and Resgate, and a getter for Trn's Identificacao. A test should check that each setter stores its value and that the getters read it back.